In SearchHomeTabLayout, the three methods that add the default search tabs (all, user, topic) each put the string resource into a throwaway local variable before passing it on. This is noise that makes a trivial tab setup harder to read. The tab code should be tidied without any change in behaviour.

Right now d(), e() and f() each set a local int resId to R.string.ALL, R.string.User or R.string.Topic. They then call addTab with a new TabData built from getContext(), a negative id (-3, -4, -5), that resId and true, at positions 0, 1 and 2. The local is used once and adds nothing. I want to pass the resource constant straight into the TabData constructor.

This is purely a readability cleanup. The constant is the same value the local held, so the ids, strings, flag and insertion positions all stay as they are. I could fold the three methods into one helper taking id, resource and position. That would change more structure than this needs, and the names d, e and f are unclear enough that I would rather not reshape them now. Nothing else has to change. If a test exists, it should confirm the three tabs still appear at indices 0 to 2 with the same ids and labels.